In the window setup of GcmNetworkManagerHelper, the local for the window start is called minFirstFitSecs while its partner is maxFirstFireSecs. The mismatch reads like a typo and makes the pairing harder to follow. Rename it to match its partner, with behaviour unchanged.

The method takes windowStart and windowEnd and copies them into two locals. If the end is at or below MIN_FIRST_FIRE_SECS, it swaps in MIN_WINDOW_START_SECS and MIN_FIRST_FIRE_SECS. It then assigns the pair to taskBuilder.a and taskBuilder.b. The start local is spelled minFirstFitSecs and the end is maxFirstFireSecs. "Fit" looks like a slip for "Fire", and it hides that the two values are a matched minimum and maximum for the first fire. I rename it to minFirstFireSecs at its declaration, in the fallback branch and at the assignment to taskBuilder.a.

The local is confined to this method, so nothing outside needs to change. The comparison, the fallback constants and the builder assignments stay exactly as they are. I leave the unclear builder field names a and b alone, because renaming them would reach beyond this method. An existing test, if there is one, should still pass. Such a test would pin down the documented mapping: 10–20 and 30–30 become 0–30, while 60–120 stays unchanged.